Some local names in the APM upload code are misleading. The parsed meta row is called `jsonObject`, though it is a Map and the response JSONObject in the callback uses the same name. The callback's first argument is named `url`. Readers get confused. Behaviour must not change.

The upload method reads each stored row's meta string and parses it with a Gson builder into a `Map<String, Object>`. It skips the row if the result is null and otherwise adds it to `datas`. That map is named `jsonObject`. Inside the `success` callback of `Request.postWithoutEncrypt`, a real `JSONObject` built from the response is also named `jsonObject`. The two sit in separate scopes, so nothing clashes. Still, the same name for a parsed meta map and a response object blurs which one the comments about marking rows in flight refer to. I'll call the map `meta`, which matches the column it comes from.

The callback's first parameter is called `url`. The URL is already passed in as `finUrl`, so that parameter probably carries response headers. I want to confirm this against the `Callback` declaration before I rename it to `responseHeaders`. Renaming a parameter in an override leaves the signature unchanged. I'll make the same kind of cleanup elsewhere: `mSensorManager` as a local, `cellInfoCursor`, and the `onUpgrade` arguments. Because this is only renaming, existing tests should still pass. They should still check that non-null parsed maps reach `datas`, null parses are skipped, and only code "1000" counts as success.